The pattern login fragment loses its opening state when the system recreates it, for example after a rotation or when the process is restored. The fragment should reopen in the same state it was first launched with, and recreation should not fail.

Right now PatternLogin takes a PatternFragmentState in its only constructor, and that value is not kept anywhere. The fragment manager rebuilds fragments through a no-argument constructor when it restores them. With no such constructor, recreation probably fails outright. Even if it succeeded, the state passed in at launch would be gone. I'm making the constructor parameter a mutable private property with a default of LOGIN, which gives the fragment a usable no-arg constructor. I then write the state's name into the outgoing Bundle in onSaveInstanceState and read it back in onCreate, using valueOf on the stored string.

The other route the code suggests is an arguments Bundle with a static factory. That would mean changing every call site, so instead I keep the existing constructor call working and layer saved-state handling on top. On a fresh launch savedInstanceState is null, so the constructor value stands. On a restore the saved name replaces the LOGIN default. The state has to be read in onCreate, which runs before onViewCreated, where the state is presumably used. The property is now a var, so other places in the class that read `state` still need a look to confirm they handle it as mutable. A test should recreate the fragment in a non-LOGIN state and check that the same state comes back.